The Toolbar-backed action bar holder is still named `K_2`, and its fields have meaningless names like `a` and `b`. Comments and callers in the menu-handling code can't say clearly what they touch. The type should get a descriptive name that comments and callers can refer to.

In this file, the only use of the action bar holder is a comment in the menu-item click path of MultiTypeHandler. The comment explains that a Toolbar's listener offers the item to its menu providers first, then to its own listener, which the action bar passes to its window callback. It names the class as K_2, and the file also imports androidx.appcompat.app.K_2. That import seems unused here beyond the comment reference, though I should confirm nothing else in the file needs it. Since the class is being renamed to ToolbarActionBarParts, the import would break.

I'll drop the import rather than retarget it, since the file needs no symbol from that class. I'll update the comment so it names ToolbarActionBarParts. The click flow itself stays as it is: `consumed` from listener.onMenuItemClick still sets `handled`. Other files, such as TaggedDispatcher, need their field accesses moved to decorToolbar.toolbar and windowCallback. A compile check is the main guard, and existing menu-click behaviour tests should still pass unchanged.